Data files can now be a single zip archive rather than a folder, but the shared IO utilities only deal with folders. Callers such as the new zipped data file classes need a common way to read a zipped data file's entries and to remove entries from it.

Today the utility class handles data files as folders: it deletes directories or files with FileUtils. The zipped format maps each former folder file to an entry of the same name, so code that used to delete files inside the folder now has to remove entries from the archive. The zip library already has CaptureZipModel.read, and I am adding a static deleteEntries that takes the file and parameters. What is missing is a thin, project-side entry point.

I am adding getCaptureZipModel. It returns null when the data file is not a regular file, so a folder or a missing path is not treated as a zip, and callers can tell the two formats apart. I am also adding deleteEntries, which takes the model only for its parameters and delegates to the static CaptureZipModel.deleteEntries with the file itself. This avoids relying on the model's own stored file. Tests should check three things: null for a directory and for a nonexistent path, a model for a real archive, and that deleting names removes those entries (or folder prefixes) while leaving the others intact.